Our Robolectric tests depend on two separate signed-in helpers. The folder, first-screen, sign-in and folder-failure tests use one of them. The mail search tests use another that sits in the list package. Each helper signs in, waits and reads rows its own way, so a fix in one never reaches the other, and the search tests start from a different signed-in state than the rest. I want a single shared helper that every test uses to sign in, poll for a condition and read rows, texts and server responses. All existing tests should keep checking the same behaviour.

Right now the folder, first-screen, sign-in and folder-add-failure tests go through `App`. Its `signedIn()`, `start()`, `signIn(...)`, `rows`, `texts`, `post`, `click`, `waitForService` and `signInRequest` drive the app against the fake server. Its `waitFor` takes a description string and a Callable. The search test has its own `SignedInMail` in `core.list`, with a `start()` that hands back the activity and a `waitFor` that takes only a lambda. So the same job is done twice, with different signatures, and probably with different polling limits behind them.

I'll merge both into one class, `SignedInApp`, in `com.nhn.works.android.mail`. It will sit beside the other app-level test code instead of inside the list feature's package. Putting it in that package lets `MailSearchTest` statically import `row`, `rows`, `texts` and `waitFor` from it, just as it imports them from `SignedInMail` today. The search test can then get its activity from `SignedInApp.signedIn().get()`. That gives it the same signed-in controller the folder and sign-in tests use, and a separate `start()` returning a bare activity is no longer needed.

The hardest part is `waitFor`. The two existing shapes don't match: one takes a label, the other a bare condition. I could keep the label, but it only matters if the failure message uses it, and the search test never passes one. What really varies between callers is how long they can afford to wait. The search history view may take longer to appear than a folder row, since it likely needs a server round trip and a fragment switch. So the shared `waitFor` will take an int bound first and then the Callable. The folder, sign-in, first-screen and failure tests will pass 50, and the search test will pass 1000 for the history view. Dropping the label costs some readability when a wait times out. To make up for it, the helper's failure should at least report that the condition never held within the bound. I still need to decide whether that bound counts rounds or a time budget, and name the parameter so it reads clearly.

Several callers need the same care. `SignInTest` uses `waitForService`, `click` and `signInRequest`, so those have to move over with behaviour unchanged. `FirstScreenTest` calls `post`, `start` and `signIn` separately so it can set `firstFolderSN` before signing in. `start()` must therefore stay separate from `signedIn()`. Since `SignedInMail` can supply per-row subject text, I'll also expose a `subjects(activity)` helper. `SignInTest` can then confirm that the inbox shows "Approval request: travel expenses" right after sign-in, not just the unread count of 5. The anonymous `Callable` classes in the older tests can stay as they are, because a lambda and an anonymous class both fit the same parameter.

Other code also has to change. Every test that references `App` or `SignedInMail` moves over, including files I haven't touched yet, and the old helpers get deleted so nobody drifts back to them. Before deleting, I need to grep for remaining static imports from `core.list.SignedInMail`.

The tests themselves are the check. `FolderTest` should still show the server's folders with counts "Inbox|5", "Spam|1" and "Projects|1". It should open Projects and see "Spec v2" but not the travel-expenses mail. It should add "Travel" and find it on the server, delete it, and empty spam so that "You won a prize" is gone from folder 5. The failure test should still see the failed toast with the folder list unchanged. The search test should reach the history view under the larger bound. If any of these start timing out, the shared polling doesn't match what the old helpers did.